The first-sync test class covers the notifying refresh path, but two background services have no coverage: the service that sets the "new content" red-point flags and the plain refresh service. A regression in either would break the unread indicators or the refresh broadcast silently. Add a test that checks, for a logged-in user, that the red-point service sets its flags in the "settings" preferences and that refresh sends exactly one "com.talverex.mooc.refresh" broadcast. After logout, refresh should send nothing.

The existing tests in this class log in and drive the refresh path with the notify extra. Among other things they check that a RefreshService intent is started and that a state-changed broadcast goes out. Nothing runs RedPointService or checks the flags it stores. Judging by what I plan to assert, it writes has_new_sub_group, has_new_video, local_video_time, has_topic and has_activity into the "settings" SharedPreferences. A plain RefreshService run and its "com.talverex.mooc.refresh" broadcast are also untested. I want a single test that walks through both services for a logged-in user and again after logout.

I run each service with Robolectric.buildIntentService(...).handleIntent() rather than going through startService, so the intent is handled in the test itself. The red-point work probably completes asynchronously, so I use the existing waitFor helper on has_new_sub_group. Once that flag is set I assert the others directly. For local_video_time I only check that it is greater than zero, since the exact timestamp is not stable. A small settings() helper avoids repeating the getSharedPreferences call.

For refresh, I register a receiver filtered on "com.talverex.mooc.refresh" and idle the main looper so the broadcast gets delivered. The broadcast list should then be exactly that one action. Then I call UserModule.getInstance().logout(), run RefreshService again and idle once more. The size must stay at 1, which pins down that a logged-out user triggers no refresh broadcast. The only import I need is assertTrue; the production code does not change.